The management fragment can crash if the user leaves it while a network request is still in flight. When the statistics or work-status response arrives after the fragment is detached, the success handling touches the activity and resources that no longer exist. There is also a periodic auto task that keeps running after teardown. Late callbacks should be harmless, and nothing should keep running once the fragment is gone.

Right now the teardown method unregisters from EventBus but leaves the auto task running, so it can keep firing against a destroyed fragment. Calling the existing `stopAuto()` right after the unregister ends it along with the rest of the cleanup. The two request callbacks check only that status is 1 before touching state. The work-status callback then calls `getActivity()` and `getResources()` for toasts and updates `ivManagement`. The statistics callback reads the remind fields and probably updates the UI further down. If the response lands after detach, `getActivity()` is null and `getResources()` throws.

Cancelling the HTTP requests on teardown would be cleaner, but that depends on the request library's handles, which these callbacks don't hold. A guard is simpler: after the status check, return early when `getActivity()` is null, before any field or view work. On failure paths nothing changes, because the guard sits inside the success branch. A test should deliver a status-1 response after detach and expect no crash and no toast. It should also confirm the auto task stops once the fragment is torn down.